The screens that use PullToRefreshListView each call it with a different vocabulary for the same operations. Turning load-more on or off, stopping a load, enabling pull-down and attaching a listener all go by several names across the codebase, such as setFooterEnabled, setLoadMoreEnabled, setHasMore, setPullUpEnabled, stopLoading, onLoadComplete and onLoadFinished. The list view should expose one consistent set of calls, and every caller, including the QSP search fragment, should use it. Dialog creation in the fragment should also go through a shared dialog helper rather than AppHelper.

Right now QSPSearchFragment disables the footer with setFooterEnabled(false) when it sets up the list. In onPullUp, when the empty view is visible, it calls stopLoading() and then setLoadMoreEnabled(false). Other callers reach the same operations through setHasMore, setPullUpEnabled, onLoadComplete and so on. I want each operation to have one name on PullToRefreshListView: setPullLoadEnable for load-more, setPullRefreshEnable for pull-down, stopLoadMore to end a load in progress, and setPullListener to register the listener. This fragment already registers through setPullListener. I'm renaming the call sites one for one instead of keeping aliases on the view, because aliases would let the drift return. That means the fragment's setup call, and both calls in onPullUp's empty-result branch, move to the unified names. The branch's behavior stays the same: stop the spinner, disable load-more, return without bumping pageIndex.

The exit dialog in the UnicomCache branch now comes from DialogFactory.createExitDialog instead of AppHelper. I still need to check that DialogFactory exists with that signature and builds the same dialog. Other screens such as the Qudian, follower, AppChina, friend status and personal index ones get the same renames, and the remaining callers need a search for leftover old names. A test should pin down that pulling up with the empty view showing leaves load-more disabled and does not increment pageIndex.